In WidevineKeyProvider, the ErrorReporter field and constructor parameter are named `prefs`, which suggests a preferences object. A subclass calls the same argument `listener`. The names should say what the object is, so readers are not misled when they trace error reporting through the DRM setup.

Right now WidevineKeyProvider stores its ErrorReporter in a public final field called `prefs`, and the constructor takes it under that same name. DrmSession, a subclass, names the argument `listener` and passes it positionally to `super`. Neither name says "error reporter", and `prefs` in particular looks like a SharedPreferences-style object. The type is already correct, so this is purely a naming fix. I'll rename the field and the parameter to `errorReporter`, and rename DrmSession's `listener` parameter to match. Adding an alias or a getter would leave the misleading name in place, so I'm not doing that.

The field is public, so every reference to `prefs` on WidevineKeyProvider or its subclasses has to be renamed. I still need to search for all of them, and there are probably more outside these two classes. Reflection or string-based access seems unlikely, but I should check. Behaviour does not change at all. A successful compile, plus the existing DRM provisioning tests still passing, is enough verification.